The class in app.cleaner that scans for junk, tracks junk stats and runs scan callbacks is named InstallInfo, which says nothing about what it does. Rename it to JunkManager so readers of the foreground service, the alarm receiver and the scan callbacks are not misled.

Today the foreground service keeps a field junkSource typed as InstallInfo and takes InstallInfo.JunkStats in onJunkChanged. Elsewhere, JunkAlarm already names its local variable junkManager, and the static helpers getContext and setStats take a parameter called junkManager. The SharedPreferences file is "jm_p", which also points to junk management. So the code already treats this class as a junk manager, and only the type name lags behind. Renaming the class to JunkManager fixes that at the source. Adding a comment or a wrapper would leave the misleading name in place.

In this file only the import, the field type and the onJunkChanged parameter type change. The field name junkSource and the method body stay as they are. The class file itself, NoOpCallback, JunkAlarm and probably the tracker's getJunkManager return type all need the same rename. Anything else that references InstallInfo, its nested JunkStats or its ScanCallback still needs a search. This is a pure rename, so behaviour does not change. The existing tests only need to keep compiling and keep passing, with the "jm_p" prefs key left untouched.